The app-start login test in AppStartTest is flaky. Once the stored token shows up, it checks the cached advisor name right away. If the login answer is handled off the main thread, that name can still be empty. The test should wait for both values.

Right now the test waits only until the "token" entry in the "MySP" shared preferences is non-empty. Then it asserts that "advisorName" equals "Asha Rao". The comment assumes cacheAdvisor, which runs after the token is kept, has already run by the time the token is seen. That holds only if both writes happen in one step on the main thread. If the response is processed on a background thread, the token can land first. The test then reads an empty advisor name and fails depending on timing.

I'll fold both conditions into the single TestSupport.waitFor predicate: a non-empty token and a non-empty advisorName. The equality check on "Asha Rao" stays as it is. A second waitFor would also work, but one predicate states the real condition in one place, and a comment explains why. The later POST to downLoadProductKey is unchanged and still depends on the token being stored, which the wait still guarantees.